The editor test classes each carry their own copy of the same helpers. Several classes have a private method that draws a view into a bitmap, and ArtStoreTest borrows PaintTest's copy. The device-like storage setup (external storage pointing at the public Pictures folder, plus clearing FileProvider's static root cache) lives only in SaveShareTest. Because of that, ArtStoreTest's reopen test patches Robolectric's storage by hand in its own body. Every editor test should get the same storage as a device and the same snapshot and filter-screen helpers, without each test class reinventing them.

Right now ArtStoreTest.reopen calls ShadowEnvironment.setExternalStoragePublicDirectory itself, pointing Pictures at the external storage directory, because Robolectric keeps the two apart and FileProvider's root is the external storage. SaveShareTest solves the same problem in a different way. It points external storage at the public Pictures folder in a @Before/@After method and clears FileProvider's static sCache by reflection, since that cache survives from test to test. Running two different fixes for one problem is fragile. A test that saves through the activity and never sets up storage may pass or fail depending on which test filled sCache first. Bitmap snapshots have the same duplication: PaintTest, CanvasTest, PickAndCropTest and FilterScreenTest each define a shot, and ArtStoreTest reaches across into PaintTest.shot.

I'm moving the storage setup into EditorTestBase as a @Before and @After method, so every editor test starts and ends with a consistent external storage and an empty provider cache. I'm keeping SaveShareTest's approach of redirecting external storage and clearing the cache, not reopen's approach of redirecting the public directory. SaveShareTest's version also handles the stale cache, and once it runs for everyone, reopen's override is redundant and should go along with its Environment and ShadowEnvironment imports. The base class also gets a protected static shot(View) and toFilterScreen, which SaveShareTest currently defines as a package static. The private copies and their unused Canvas imports go away, and ArtStoreTest calls shot directly. FilterScreenTest currently finds Next as the last child of undoRedoLayout's parent. It can use toFilterScreen instead, which clicks button 5 of the top bar and asserts that the filter screen is shown.

What the tests must still pin down is unchanged. reopen still expects a black pixel at the scaled point after reopening, and the crop test still expects blue in the middle of the background and red inside the crop. The whole suite should pass in any order, which is the real check that the shared cache clearing works.